In the click-handling method of the clock-pay screen's binding class, the local boolean that records whether the view model is non-null is called `callbackArg_0_`. That name is nearly the same as the method's `callbackArg_0` view parameter and says nothing about what it holds. Readers can easily misread it. The flag should be named for the null check it stores, matching the sibling binding classes, and behaviour should stay exactly the same.

Today `_internalCallbackOnClick` declares `boolean callbackArg_0_ = false`. For each source id (1, 2 and 3) it loads `mClockPayViewModel` into a local and sets the flag to whether that local is non-null. Only when the flag is true does it call `onClickPayChoose(1)`, `onClickPayChoose(2)` or `onClickPayBtn()`. The flag has nothing to do with the `callbackArg_0` view argument, but its name suggests it does. That is the whole problem: the name is confusing, not the logic.

I'll rename the flag `clockPayViewModelJavaLangObjectNull`. That follows the same scheme I'm applying to the clock-rule, clock-record, seckill, VIP, goods-order and lucky-wheel bindings, so all of them read alike. Dropping the flag and testing the local directly would also work. But keeping the same structure everywhere makes the renames easy to check, since only the identifier changes. The switch cases, the calls and their arguments, and the `break`s all stay as they are.

Because the new name is unique in the method, nothing else needs to change. A test should check two things. With a null view model, clicks for ids 1–3 do nothing. With a view model set, each id calls its matching method with the right argument.